Skew transforms in SVG files come out wrong. SVG gives skewX and skewY angles in degrees, but the parser treats the value as radians. A small skew such as skewX(10) ends up hugely distorted. Skewed shapes should render at the angle the file specifies.

In SvgTransformParser, the skewX( and skewY( branches read the first number through PathData.parseNumbers and pass Math.tan of that raw value to matrix.preSkew. Java's Math.tan expects radians. The SVG transform syntax gives skew angles in degrees, so skewX(45) is computed as tan(45 rad), about 1.62, when it should be 1. Other angles are wrong by arbitrary amounts, and the sign can even flip. The fix is to wrap the value in Math.toRadians before taking the tangent in both branches. The float cast and the argument order of preSkew stay as they are: x first for skewX, y second for skewY. The rotate( branch probably has the same degree convention, so I want to check how it feeds its angle to the matrix. I am not changing it here.

Angles near 90 degrees still give a very large tangent, which is inherent to skew. An empty argument list is still skipped by the size check. A test should parse skewX(45) and confirm a skew factor of about 1.0 in x and 0 in y. A second test should do the same for skewY(45). Checking skewX(0) gives the identity matrix is also worthwhile.